In the push-token handler of XiaomiReceiver, the SharedPreferences editor that stores the registration id is named `employer`, which reads like an HR concept and confuses readers. It should get a name that says what it is. Similar unclear local names in neighbouring classes get the same treatment. Behaviour must not change.

When the Xiaomi registration id arrives, the handler opens the LOGIN_PREFERENCE preferences and gets an editor from loginshare.edit(). It stores the id under "client_id" and the provider type 2 under "client_type", then calls commit() once. It also builds a PushInfo with type 2 and the same token. The editor variable is called `employer`, which has nothing to do with employment. I'm renaming it to `editor`. This is a local variable, so nothing outside the method depends on the name, and the keys, values, single commit and comment stay as they are.

The same cleanup fits other places: `sharedPreferences_Dept` in IMCache becomes `deptEditor`, `lee` in DepartPojo and EmployeePojo becomes `levelText`, and `json_test` becomes `detail`. All of these are pure renames. A full build would show whether every use was updated. Existing tests should pass unchanged.